In Projectile, the `state` field is set with bare numbers: 0, 1 and 2 in the constructor and in the anchor-based setup. A reader cannot tell what each value means without tracing every use. The numeric state values should read as named states, and behaviour must stay exactly the same.

Right now the constructor sets `state` to 2. The setup code picks a state from `anchor`: anchor 2 gives state 0, anchor 1 gives state 1, and anchor 0 gives state 2. Anchor and state run in opposite order, which makes the raw numbers easy to misread. I'm going to use named int constants, STATE_IDLE for 0, STATE_CHARGING for 1 and STATE_RELEASING for 2, and assign them at these sites. The values stay the same, so nothing that reads `state` changes.

I'm keeping plain int constants rather than an enum because `state` is probably compared numerically elsewhere in the class. An enum would force changes to every read and to the field type, which is more than this cleanup needs. The constants still need declaring if they don't exist yet. Other writes or comparisons of `state` in the class probably deserve the same treatment, and I'll check. A test should pin down the mapping: a default-constructed Projectile has state 2, and anchors 2, 1 and 0 yield states 0, 1 and 2.